Our activity wrappers don't agree on how they refer to the AndroidAnnotations intent-builder base class. DepositRecordActivity_.IntentBuilder spells out the fully qualified name inline, while the rest of the header relies on imports. Make the reference consistent with its siblings so the generated-style classes read the same way.

In DepositRecordActivity_, the static IntentBuilder extends org.androidannotations.api.builder.ActivityIntentBuilder, written out in full. Neighbouring types from the same package, like PostActivityStarter, already come in through the import block. Nothing fails to compile here. The inline qualified name is a readability wart and the odd one out. The sibling activities are being moved onto the same style at the same time, so leaving this file behind would undo the point of the cleanup.

I'll add an import for ActivityIntentBuilder next to the other org.androidannotations imports and use the simple name in the extends clause. The generic argument, DepositRecordActivity_.IntentBuilder, and the class body stay as they are. I should check that no other type called ActivityIntentBuilder is visible in this file, because a clash would make the simple name ambiguous. A clean compile is the only real check needed, since behaviour does not change.